When Android destroys and recreates SpecialGoodsFragment, for example after a rotation or after the process is killed in the background, it loses its configuration. The base URL, top image, template and brand are reset, so the list it shows no longer matches what the user was viewing. After recreation it should show the same content as before.

Today the fragment keeps baseUrl, topImgUrl, templateId and brandId in plain fields. Whoever creates it fills them through setters such as setTemplateId. When the system rebuilds the fragment it goes through the no-arg constructor, and those setters are never called again. The fields come back null, and baseUrl comes back as whatever its default is, so the query it runs differs from the original. Moving the values into arguments would mean finding and changing every caller. Persisting them through onSaveInstanceState and reading them back in onCreate fixes recreation and leaves the setter API alone.

When I restore baseUrl, I use getString with the current value as the fallback, so a missing key keeps the default instead of nulling it. The other three fields can simply be restored as null when absent. On a fresh start savedInstanceState is null and nothing is touched. A test should set all four values, recreate the fragment, and confirm it requests the same URL with the same template and brand.